The members injector for AllFilesActivity exposes its field setters as opaque single-letter static methods, `a` and `b`. Nobody can tell which dependency each one sets without reading the body. Callers should be able to see from the method name which field of the activity gets filled.

Today the injector has two public static methods. `a` stores a FragmentQueryLogicHelper into `mFragmentQueryHelper`, and `b` stores a SearchManager into `mSearchManager`. The names say nothing, so any call site that injects into AllFilesActivity reads as `a(...)` or `b(...)` and is easy to mix up. The sibling injectors I'm touching alongside this one get the same treatment. Some of them follow an inject-plus-field-name convention, for example `injectMSearchManager` for `mSearchManager`. I'll name these `injectMFragmentQueryHelper` and `injectMSearchManager` to match. Adding descriptive aliases that delegate to the old methods would only leave the confusing names around, so renaming is better.

The bodies and parameter lists stay exactly the same, so behaviour does not change. What does have to change is every caller of `a` and `b` on this class. That is probably the generated component or any hand-written injection code, and those need a search and update, or the build breaks. A simple test could call each renamed method with a mock and assert that the matching field holds that instance.